The helper that deletes photo history entries is called PhotoListUploader, and its method is upload(). Nothing is uploaded, so readers of the editor view model and of the delete action are misled. Rename the class and method so the name says what they do, with no change in behaviour.

PhotoListUploader.upload() wraps the view model and a list of KDPhoto. Its own comment says it deletes the history entries for those photos, and that a cast throws if photoHistoryStore is not a PhotoHistoryStore. The name suggests network or storage upload, which is wrong. It is called in two places: in PhotoEditorViewModel, inside a viewModelScope.launch after the updated photos list is built, and in DeletePhotosAction's invoke. I am renaming the class to PhotoHistoryRemover and the method to remove(). I am also moving the file so its name matches the class.

This is only a rename. The constructor parameters, the suspend signature and the body stay the same, and so does the cast that can throw. I need to update the import and both call sites, then search for any other references, such as tests or DI wiring. A test should check that calling remove() still clears history for the given photos, as upload() did before.